On Android 10 (API 29) and later, the dispatcher gets its biometric handle from a helper whose name gives no clue to what it returns. I want it to get the platform BiometricManager straight from the Context, so the biometric dependency is clear. Older versions should still get no handle.

Today the constructor checks Build.VERSION.SDK_INT and, when it is at least 29, assigns primary from androidx.biometric.n.b(context). On lower versions it sets primary to null. The name of that helper doesn't say what it returns, and it ties this class to a library call when the framework already exposes BiometricManager as a system service from API 29. I'll import android.hardware.biometrics.BiometricManager and call context.getSystemService(BiometricManager.class) inside the same version gate. The null branch for older devices stays unchanged. getSystemService can return null, so the code that reads primary probably already handles a null value, but I still need to check that.

The declared type of primary has to be compatible with the framework BiometricManager. If it currently names an androidx type, the field declaration and every caller that uses it need to change too. A test should confirm two things: on API 29 or higher, primary is the object the Context returns for BiometricManager, and below 29 it is null.